When Android re-creates the medical materials prescription fragment from saved state, for example after process death or a configuration change, the app crashes. Only a constructor that takes prescription data exists. The screen should come back without crashing, even though no prescription is available to show.

Right now the only constructor is MedicalMaterialsFragment(PresDataVO), which sets the final field materialBillVO from presDataVO.medicalmaterialsVO. The framework re-creates fragments through a public no-argument constructor, so restoring this fragment probably fails before it even starts. Giving it that constructor fixes the crash there, but materialBillVO then has to be null, since it is final. That moves the crash to the setup code, which calls materialBillVO.getMaterials() to build viewModel.medicalMaterialsAdapter.

I could pass the data through arguments and a Bundle instead, but PresDataVO may not be parcelable, and the base class takes it through super(presDataVO). So I am keeping this small. The no-arg constructor sets the field to null, and setup returns early when materialBillVO is null. findDrugList() still runs first, because it only fills viewModel.items. Returning early leaves the adapter unset while initView hands it to the RecyclerView, so I still need to check that initView and BasePresFragment's no-arg path handle a null adapter and a null presDataVO. A test should re-create the fragment and confirm it does not crash.